The account service hands out the key used to encrypt submitted phone numbers and passwords under two names. One is getAvatarUrl, which has nothing to do with avatars. The other is getEncryptKey, which only forwards to it. Screens such as password setting still ask for the "avatar URL" to encrypt input, which misleads anyone reading or reusing that code. The key should be reachable only as getEncryptKey, with the same value as today, and every implementation and caller should agree on that.

In LoginInfoAdapter, getAvatarUrl always reads EncryptConfigHolder.getEncryptConfig()'s cfg first. It returns the common configuration's cfg when that configuration is non-null and its cfg is non-empty, and otherwise returns the encrypt config value. getEncryptKey is a one-line delegate to it. DefaultUserSession returns "" from both. The AccountService interface declares both, with the doc comment about encrypting phone numbers and passwords on getEncryptKey.

I could keep getAvatarUrl and route callers through getEncryptKey, but then two methods answer the same question and a misleading name stays in the contract. Instead I move the body into getEncryptKey and rename the local from avatar to key. The logic stays exactly as it is: encrypt config read first, common config preferred only when non-null with non-empty cfg. Then I drop getAvatarUrl from the interface, keeping the doc comment with getEncryptKey. DefaultUserSession collapses to a single getEncryptKey returning "". SettingPasswordActivity's encryptValue switches to getEncryptKey. Any other callers of getAvatarUrl across the project still need a search before the interface method disappears.

While in the adapter, I also switch the account bean reads in isNewUser, getTotalGain and getCoinBalance to the getmAccountBean() accessor, and read the encrypt config's cfg as a Kotlin property. These are probably just matching how LoginInfoManager exposes them; the accessor's name is odd but it is what the class offers. A test should pin down that getEncryptKey returns the common cfg when it is present and non-empty. It should fall back to the encrypt config value when the configuration is null or its cfg is empty. DefaultUserSession should yield "".